The Chat tab on the home screen does nothing useful. Its sessions list and single-chat screens do not build against the shared fragment base class and binding types, and nothing routes the bottom navigation's Chat item to them. A signed-in user should tap Chat and see only their own sessions, each with its date and provider. Tapping a session should open its messages, or an empty state when it has none, like the Alerts and Calls tabs already do.

SessionsFragment and ChatFragment are already written, but they are out of step with the rest of the project. They take their binding types from the databinding package. They override createViewModelFactory, while the base class probably expects getViewModelFactory. They subscribe to their LiveData through a method called f, which is unclear and is not the standard observe. So I am bringing both fragments into line rather than changing the base class, which the other tabs depend on. That means the project's binding types (FragmentChatSessionsBinding2, FragmentChatBinding2), the getViewModelFactory override, and observe(this, ...). SessionsFragment keeps handing the sessions to its view model only through the LIST_KEY arguments and its factory, and keeps passing each delivered list to adapter.setSessions. ChatFragment keeps loading in onCreate, so getArguments() must be non-null and the fragment has to come from newInstance.

Outside these fragments, both factories need inject entries on AppComponent. A repository has to fetch sessions per user and messages per provider and session. HomeActivity has to fetch the sessions and show SessionsFragment when nav_chat is tapped. A Robolectric test against a stub server should pin down several things. Only the signed-in user's two sessions appear, not another user's. The date renders as "2026-12-01 10:15:00 ", and the provider text shows. A tap opens ChatFragment with three messages, and the user's own messages are marked selected. A session with no messages should reach the "empty" view state.